The PositionSet class and the debug merge code carry misspelled names: ponitFArray, aspectRation, cretateJSONObject, getAspectRation, and local variables called ration. There is also a debug merge method named mergeDebug2Pics that actually draws every point set, not two pictures. These names make the code hard to read and search, and they leak into the public getter and into the debug activity. I want the identifiers spelled correctly and the draw-all method named for what it does. Behaviour must not change, and existing stored JSON must still load.

PositionSet keeps four corner points in a PointF array named ponitFArray and a float named aspectRation. Points are indexed by PositionDefinition ordinal, and toJSON reads indices 0 to 3. A private static helper, cretateJSONObject, builds the "position" object from a flat 9-value float array. createPointSet and the outer createBindData2 both call it. The aspect ratio is exposed through getAspectRation. Three bitmap-merging loops read it into a local called ration and use it to compute a centred cut rectangle on the surface bitmap. All of these are simple misspellings of "point", "ratio" and "create".

The fix is a straight rename. ponitFArray becomes pointFArray, aspectRation becomes aspectRatio, and cretateJSONObject becomes createJSONObject. The getter becomes getAspectRatio, and every local ration becomes ratio. The Javadoc on the helper and on createBindData2 mentions the old names, so I update those comments too. That way nobody searching for the helper gets pointed at a name that no longer exists.

I deliberately leave the JSON key "aspect_ration" alone, both where parseJSONObject reads it and where createJSONObject and toJSON write it. The key is a serialization format, not an identifier. Renaming it would break any bind data already saved or shipped, and it would also break anything else that reads those files. Fixing the Java names while keeping the wire key is the only way to tidy the code without a migration. The same reasoning keeps the "pos_*" keys and the point storage order exactly as they are.

The debug method mergeDebug2Pics iterates over the whole positionSet list and draws each set. That is why the debug activity calls it when mCheckDrawAll is checked and calls mergeDebugPics with a pointSetNo otherwise. Renaming it to mergeDebugAllPics makes that pairing obvious. Because it is public, I update all four call sites in ResultActivityForDebug. While I am in that activity, I also tidy the capitalised RequestCode parameter in postGalleryIntent to requestCode. I collapse the needless boolean temporary around doRotate into a direct negated check, which keeps the same branch behaviour. getAspectRatio is public as well, so I still need to search the project for other users of getAspectRation or mergeDebug2Pics beyond the ones I know about. A leftover caller would simply fail to compile, which is at least loud.

The cut logic itself must stay byte-for-byte equivalent, only with the new local name. A ratio below 1.0f gives a cut of surfaceWidth times ratio by surfaceHeight, centred horizontally. Otherwise, including exactly 1.0, the cut is full width and surfaceHeight divided by ratio, centred vertically. I check each of the three copies so the comparison and the division stay untouched. I am not consolidating the duplicated block here, because mixing a refactor into a rename makes review harder.

A test should pin the parts that must not move. Parse a JSON object containing "aspect_ration" and the four "pos_*" entries, and check that getAspectRatio and getPositionF return the expected values. Then run toJSON and confirm it still emits "aspect_ration" and the same corner mapping, so the round trip is stable. createPointSet should still emit the expected nesting. For the merge geometry, the 800x600 examples in the existing comment make a good regression check: a ratio of 0.75 should give a 600x600 cut at (100,0), and 1.5 should give 800x400 at (0,100).